Several helpers in the passport/account login code have names ending in a stray "2" (the soft-keyboard helper, the SMS-login-default check, a view-init method, the mobile-phone prefetch method). The suffix hints at a second variant that does not exist and makes call sites confusing to read. Give them plain, descriptive names everywhere without changing behaviour.

In PhoneVerifyCodeFragment, AccountHelper.showSoftInput2 is called in four places: twice after clearing codeInputView.codeBlocks, in onViewFocus, and in the Runnable posted with a 100L delay. The helper requests focus on the view and, when the activity and its current focus are non-null, gets the InputMethodManager. As far as I can tell there is no other showSoftInput variant, so the "2" only adds confusion. Same with isSmsLoginDefault2, which just returns the network config's isSmsLoginDefault, and with prePhone2 and initViews2. I'll rename them to showSoftInput, isSmsLoginDefault, prefetchMobilePhone and initPasswordViews. I won't add wrappers or deprecated aliases, since this is a straight rename.

The work is mechanical, so the main risk is a missed call site. Besides this fragment, I need to update the phone, email and password pages, PhoneAccountActivity and LoginByMobilePage. I also have to make sure the new name showSoftInput doesn't collide with an existing AccountHelper overload that has the same signature; that still needs a look. The compiler is the real check here. Tests can stay as they are, though any that reference the old names must be updated.